Code that updates the activity page's state calls ActivityPageState.copy$default(...), but the class only offers a static copy with the same parameters, so those callers do not build. That name should work and behave exactly like copy, so the activity page compiles and updates its state.

ActivityPageState already has a static copy. It takes the previous state, every field from kind through spinning, and an int mask, and it returns a new ActivityPageState. Other code, probably the view models and launched blocks of the activity page, calls the same operation as copy$default with the same argument list. There is no member by that name, so those calls fail. Renaming copy would break whatever already calls it. Rewriting each call site touches many places and still leaves two spellings in use. I will add a thin static copy$default with the identical signature that just forwards to copy, mask included, so both names give one result.

Kotlin callers have a separate named-argument copy extension with defaults. That path stays apart from this one and needs no change here. How the mask picks between the passed values and the previous ones stays entirely inside copy.

A test should call copy$default and copy with the same previous state, values and mask, and check that the two results are equal under ActivityPageState's equals.